The shadow panel's seek-bar listeners declare locals that are never used. Each branch casts the current sticker to a TextSticker and never reads it, and the radius handler copies the progress value into a throwaway variable. These produce lint warnings. The unused cast also suggests the shadow is applied to the selected sticker, which misleads anyone reading the code. The dead locals should go. Shadow behaviour, meaning what is stored, when it applies and which paint receives it, must stay exactly as it is now.

In the radius handler, onProgressChanged copies i into input and stores it in FontColorHolder.shadowRadius. That store happens even when no text sticker is selected. Then, only when the current sticker is a TextSticker, the handler sets the shadow layer on ActivityEditor.textSticker.textPaint. The offset handler has branches for i > 50 and i < 50, and i equal to 50 enters neither. Each of these instanceof blocks declares a TextSticker sticker cast from getCurrentSticker(). None of them ever reads it. The shadow always goes onto ActivityEditor.textSticker. The cast runs right after a matching instanceof test, so it can never throw, and removing it changes nothing at runtime. The same holds for input.

I could switch the calls to use sticker, but that would change which object gets painted. It is a behaviour question that deserves its own look, not something to slip into a cleanup. Here I only delete the dead declarations and write i directly into shadowRadius. The instanceof guards and the setShadowLayer, invalidate and resizeText calls stay as they are. The existing comments about where the shadow lands remain accurate.

The same tidy-up applies to sibling classes. EditorTabPanel builds a LinearLayoutManager it never uses and spells out DrawableSticker in full. FontColorAdapter and ToolbarController hold single-use locals. A test should check that moving the radius bar updates shadowRadius with or without a text sticker selected, and that the offset bar still sets shadowDx on the i < 50 path.